The factory for ListLightsInGroupViewModel exposes its eight providers as public, mutable fields and has no way to be built with them filled in. Whoever wires it up must set every field by hand before calling get(), and forgetting one only fails later with a NullPointerException. Any code can also swap a provider out afterwards. I want the factory to take all of its providers when it is built, keep them fixed from then on, and offer the usual static way to build one. The same should hold for the sibling view model factories.

Right now ListLightsInGroupViewModel_Factory declares repositoryProvider, networkExtensionsProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider2, tuyaManagerProvider and mainRepositoryProvider as public, non-final fields. There is no explicit constructor, so the instance starts with all of them null. get() dereferences them, so a factory only works if every caller remembers to assign all eight first. Nothing enforces that, and nothing stops a later reassignment.

The cause is plain: the factory's dependencies are not part of how it is constructed. The fix I want is to make each field private final and add a public constructor that takes the eight providers and assigns them, plus a static create that forwards to it. That matches the shape of the other factories, which also get a constructor and a create method. I prefer this to keeping the public fields and adding a null check in get(). A check would still allow half-built factories and later mutation, and it would only move the failure from a NullPointerException to some other exception. With final fields assigned in the constructor, the compiler guarantees each one is set exactly once.

The tricky edge case is the two Provider<NetworkExtensions> parameters. networkExtensionsProvider feeds the view model's own constructor argument. networkExtensionsProvider2 probably feeds the base view model field, as the comment on the matching field in AutoManagerViewModel_Factory describes. Because both have the same type, swapping them at a call site still compiles. So the parameter order in the constructor and in create has to follow the field order exactly: repository, network extensions, MQTT, application services, PIN code manager, second network extensions, Tuya manager, main repository. The create method must pass its arguments through in that same order.

Making the fields private final breaks any code that currently writes to them. Whatever wires up this factory now needs a look and has to switch to the constructor or create. The same is true for the sibling factories changing alongside, such as AutoManagerViewModel_Factory, LibraryProviderViewModel_Factory and NotificationCameraViewModel_Factory. newInstance stays as it is: it only takes the repository and network extensions and runs the view model constructor, leaving the base fields unset.

A test should build the factory through create with eight distinct stub providers and call get(). It should then check that the view model received the repository and the first NetworkExtensions, and that the base members came from the matching providers, including the second NetworkExtensions. It should also check that each call to get() returns a new instance.